DialerService has redundant toString() calls on values that are probably already Strings: the dialed number when showing the call frame or starting a video call, and the content and sender of an incoming message. They add noise and could throw on null. The code should pass the values straight through.

When an outgoing call starts, DialerService picks between showCallFrame and startVideoCall based on sipProvider.callType, and passes number.toString() in both cases. When a message arrives, it fills an ImsMessage from receivedMessage.getMsgContent().toString() and getFromUser().toString(). The values are most likely Strings already, so each conversion is a no-op. The only thing it can do is throw a NullPointerException if the number, content or sender is null. Passing them directly hands a null down to the consumer instead of failing here. I still need to check how showCallFrame, startVideoCall and the ImsMessage fields are used afterward.

I drop the calls rather than switching to String.valueOf, because that would turn a null into the literal "null" and save it as message content or a user name. Before making the edit I need to confirm that number, getMsgContent() and getFromUser() are declared as String. If any of them returns a CharSequence or some other type, removing toString() breaks the build. No other code needs to change. A test should check that an incoming message keeps its content and sender unchanged, and that outgoing voice and video calls receive the same number.